Dimension lookups across the product-detail, home-module and outlet views go through UiUtils.getDimensionPixelSize2, a helper whose name does not say how it differs from getDimensionPixelSize. Callers read ambiguously, and two near-identical helpers invite drift. Every view that reads a dimension resource should use the one standard helper, and the sizes of dividers, paddings and spacings should not change.

Right now ToppickProductItemBaseView reads R.dimen.space_big into the static verticalPadding. It also sizes both dividers from R.dimen.divider_height, and all of this goes through UiUtils.getDimensionPixelSize2. Many sibling views do the same for their gaps, paddings and suite product sizes: NewProductItemBaseView, ProductItemBaseView, ProductDetailSuiteView, HomeModuleViewProvider, OutletItemNewView and others. The "2" suffix is unclear and says nothing about behaviour. The plan is to move every caller to getDimensionPixelSize so that only one lookup path remains.

Before switching, I need to confirm in UiUtils that getDimensionPixelSize takes the same resource id and returns the same pixel value, including rounding. If the two differ (for example truncating versus rounding an offset), one-pixel dividers such as line_1px could end up zero height or one pixel thick. Several call sites are static finals read at class load, such as verticalPadding, horizontalSpace, hSpace, ITEM_SPACING and SPACING. So the standard helper must also work without a view context, presumably from an application-level Resources.

Beyond the files I've listed, other callers probably exist, so a project-wide search is needed. After that, getDimensionPixelSize2 can likely be removed. A check should pin each divider and padding to the same pixel values as before, on more than one density.